The checkout tests are hard to read and hard to debug. When placing an order fails, the test reports only that a wait timed out. It does not say whether the confirmation dialog never appeared or whether the order-placed banner never showed, and it does not say what the app reported instead. The missing-address test checks only the latest toast, so it breaks if another toast follows the expected one. The cart helper accepts several products, but every caller passes one. The imports are also messy. I want tests that fail with a useful message and that state only what they need.

Today `placeOrder` clicks `tvCheckout` and then calls a separate `confirm()` helper. That helper waits for a showing dialog with `btnDialogPossitive` and clicks it. After that, `placeOrder` waits for `tvOrderPlaced` to be shown and strips "Order# " from its text. If either wait fails, `AppRun.waitUntil` throws a bare AssertionError, which tells me nothing about the state of the app. Checkout usually refuses with a toast, such as the missing-address message, so the latest toast is the most useful clue. I'll inline `confirm()` into `placeOrder`, because it has no other caller I know of and keeping it separate only hides the two steps. I'll wrap the dialog wait so it rethrows an AssertionError naming the last toast. For the banner wait I'll catch the failure, print the toast count, the last toast and the latest dialog, and then rethrow the same error. That way the test still fails the same way, just with more context.

I'll also change the missing-address test. It compares `ShadowToast.getTextOfLatestToast()` with "Set the delivery address first." That is fragile: if the app shows any other toast afterwards, the assertion fails even though the right message appeared. `ShadowToast.showedToast` checks whether that text was shown at all. That is what the test actually means, so I'll switch to it. The message text stays exactly as it is.

`cartWith` takes varargs. It adds `products[0]` before signing in and then loops over all products after signing in. Every call I can find passes a single product, for example `cartWith(0, "Bananas")`. The varargs form implies multi-product coverage that doesn't exist. I'll narrow the signature to one `String product` and update the doc comment to say "one plain variant". The behaviour is unchanged: the product is added once before signing in and once after, and then the saved Lahore address is posted. I should check that no caller passes more than one product. If one does, it will stop compiling, which makes the problem obvious rather than silent.

The rest is housekeeping. `assertFalse`, `Button`, `InstrumentationRegistry` and `JSONArray` look unused, so I'll remove them. I'll put `Context` and `Uri` into alphabetical order among the android imports, and `OutletsActivity` before `TaxDetailActivity`. I'll move the static `lastStore` field above `setUp`, so fields come before methods. I'll also fix the S10 doc comment so it describes the preselected slot, a note, a tip and cash. This is in line with the neighbouring test files, which are dropping stray imports and tightening their helpers in the same way. In particular, `CartJobsTest.tile` now finds a row by its `tvItemName` and a shown child view, which these tests rely on when they click `tvAddToCart`.

The edge cases here involve failure paths only. If the dialog never appears, the new message uses the latest toast, which may be null. Concatenating it still gives readable text. On the banner path, `latestDialog()` may also be null, and printing it is harmless. I rethrow the original error rather than wrapping it, so the stack trace still points at the wait.

There is no new production behaviour to test. What matters is that the S10 path still places an order and reads the order number from `tvOrderPlaced`. The missing-address test should pass whenever that toast appears, regardless of what follows it. Any failure in `placeOrder` should now name the last message the app gave. Running the whole class is the check.